The order edit panel is hard to read and misleading. Its two public methods named like tab-activation and tab-deactivation hooks actually add a new order position and open the barcode scanner. The panel that forwards to them uses names that suggest reloading and saving, and the amount setter's parameter has an unrelated name. The file also carries unchecked raw-list casts, magic font-style numbers, pointless temporaries and an unused import. I want the names to match what the methods do and the noise removed, with no change in behaviour, so that the next person doesn't misread the order screen.

Right now `BestellungEditPanel.onTabActivated()` calls `detailPanel.addItem()`, and `onTabDeactivated()` calls `detailPanel.openBarcodeScanner()`. Neither has anything to do with tab activation. The only callers I know of are in `BestellungenPanel`: `reloadSelectedTab()` calls the first and `saveSelectedTab()` calls the second, and each first checks that the selected tab is a `BestellungEditPanel` and not the journal. `NewOrderPositionAction` uses the reload path and `ScanCodeAction` uses the save path. The names are therefore wrong at two levels. Someone reading `ScanCodeAction` sees a "save" call and has no reason to expect a scanner dialog.

I will rename along the real behaviour. In the edit panel the methods become `addPosition()` and `openBarcodeScanner()`, and in `BestellungenPanel` they become `addPositionInSelectedTab()` and `openBarcodeScannerInSelectedTab()`. Both action classes have to follow. I'm renaming instead of adding new, well-named methods beside the old ones, because leaving the misleading names in place as aliases would keep the confusion alive. Before I commit I still need a project-wide search for any other caller of the four old names. `setAmount(TmBetrag jetztVorspeise)` only gets its parameter renamed to `betrag`, since the value is the invoice total and has nothing to do with a starter course.

The loops over `controller.getData().getTabelle(...).getZeilen()` in the default-status preselection, the status lookup and the invoice-number duplicate check all go through a double cast, `(List<DataboxZeile>) (List)`. That pattern hides an unchecked conversion and was the only reason `java.util.List` is imported. I'll iterate directly over `getZeilen()`. This compiles only if `getZeilen()` already returns something typed as iterable over `DataboxZeile`, so I have to confirm that return type first. If it is raw, the cast belongs in that method and not at every call site.

The four label fonts use `new Font("Tahoma", 1, 13)`. `Font.BOLD` is the constant whose value is 1, so writing it out changes nothing visually and states the intent. `getPanelTitelEdit()` stores `detailPanel.getDisplayLabel()` in a local just to return it. In the new-entry branch, `controller.newDto()` is held in `dto2` only to read `getId()`. I'll inline both. `newDto()` is still called exactly once, so whatever side effect it has on ID allocation stays the same.

While I'm in the area, the companion order panel has fields and controls named item/unit (`itemCombo`, `unitCombo`, `chooseItemButton`, `itemId`, `unitPrice` and so on) that in fact hold table and waiter data for databoxes 2400 and 2460. The callbacks `TableSelectedCallback` and `WaiterSelectedCallback` reach into those combos by name, so renaming them to tisch/kellner names means updating those callbacks as well. The amount fields get reordered and `totalAmount` becomes `grossAmount`. That file also has some unused local `JButton` aliases, and `BestellungenPanel` has pointless `panel`/`selected` locals. All of it is the same kind of cleanup.

Nothing here should change behaviour, so tests should hold the existing behaviour in place. Triggering the new-order-position action while an order tab is selected must still add an item to that tab's detail panel. The scan action must still open the barcode scanner, and neither may do anything when the journal tab is selected. A new order must still get a fresh ID and an enabled save button. The status combo must still preselect the row whose column 4 is "J". The duplicate invoice-number check must still skip the entry's own ID. A compile of the whole project will catch any caller I missed.